In ChangePasswordscreen, the branch that sends the user back to the in-game levels screen keeps its Intent in a variable named after the play-options screen. That name misleads anyone reading or editing the navigation code. The variable should be named for the screen it actually opens.

The back-navigation code compares ActivityName against string resources and starts the matching activity. In the levelsingame branch, the Intent targets LevelsInGame.class, but the local variable is called inPlayOptions. This is probably left over from copying the play-options branch. Behaviour is correct: it puts FROM_ACTIVITY as ActivityName and GUID as Guid, then starts the activity. The only problem is the wrong name, which makes this branch look like it opens PlayOptions and invites mistakes when someone edits it.

I'm renaming it to inLevelsInGame to match the target class, the way the other branches probably name theirs. The variable is local to this else-if block, so nothing outside it changes. The extras' keys and values and the startActivity call stay the same. No test needs to change, since the behaviour is identical. A check that choosing this path still opens LevelsInGame with the same extras is enough.